Several tests that open an organisation from a result list call performItemClick on the ListView directly. That skips everything a real user goes through: picking the 机构 page, waiting for the pager to finish sliding, and touching an actual visible row. So if a row stops responding to touch, or the org page is never shown, the tests still pass. The search-result test should open the organisation by tapping the visible row's name, the way a person would, on a phone-sized screen.

Right now searchResultShowsTheCityCoursesAndOrgsOfTheWordAndOpensThem builds SearchResultActivity for "美术" and checks the lvCourse and lvOrg names. Then it calls lvOrg.performItemClick(null, 0, 0) and expects an OrgDetailActivity intent with orgId 1. That call dispatches straight to the item click listener. It never checks that the org list is on screen, that its rows are laid out, or that a touch on a row gets through. The test proves the listener exists, not that a user can use it.

I want to drive it like a finger. First I set the qualifiers to TestSupport.PHONE so the layout has real phone dimensions. Next I tap ll02, probably the 机构 tab header. The ViewPager vp animates its page change, so I idle the main looper for one second. Then I call computeScroll on vp, the way a drawn frame would, so the slide actually ends. Robolectric probably doesn't run that by itself. Last, I tap the view found by TestSupport.byText(lvOrg, "彩虹美术馆"). I chose the row's name text over a raw position because byText only finds a view that has actually been laid out, and its click bubbles up to the row.

The other test classes that open an org the same way get a similar treatment, and only MeScreensTest has its own tab and pager ids. I add the Looper and Duration imports. The test should pin down that the intent targets OrgDetailActivity with orgId 1 and comes only from a real tap. If byText comes back null, the tab or the scroll handling is probably wrong.